When an application-backed view model factory is asked for an AndroidViewModel subclass that has no constructor accepting an Application, it should not fail. It should return null, so that callers can detect the unsupported class and fall back, instead of crashing.

The factory built with an Application already handles two cases: classes like AppVm that take the Application, and plain CloseableViewModel subclasses like PlainVm. For AndroidViewModel subclasses it probably looks up a constructor taking an Application by reflection. When that constructor is missing, the lookup likely fails with NoSuchMethodException, which gets wrapped and thrown as a runtime exception. That is the gap. A subclass that only has a no-arg constructor, such as one calling super(null), is a legitimate class the factory simply cannot build with its Application.

I want that case to return null, not throw. I don't want to fall back to the no-arg constructor, because that would quietly produce an AndroidViewModel with no application attached. The existing contract should stay as it is. The empty factory still throws UnsupportedOperationException for create without extras, and IllegalArgumentException when the extras lack an application for a class like AppVm that takes one. I still need to check whether the extras-based path should treat a missing constructor the same way, and whether any callers of create assume a non-null result. The test pins this with a NoAppCtorVm class and asserts that create returns null, alongside the existing assertions.